After the compose screen is closed, a later send from another screen can still hand its callbacks to the dead compose screen. The callbacks meant for the current screen are lost or misrouted, and the destroyed activity stays in memory. A closed compose screen should stop receiving them.

ComposeNewMsgActivity puts itself into shared singletons as a delegate: CADataMng's idelUpdateComposeScreen, idelegateUpdateCompose, idelegateUpdate and idelUpdateDelRec, plus XMPPConnectionServices' ideleConnected. Today onDestroy only stops the reply-poll timer and leaves those fields alone. The singletons keep pointing at the finished activity, so the next compose or delete result, or connection event, is delivered to it. That loses the result the current screen needs, and it may touch views that are already gone.

I will clear each field in onDestroy, but only when it still holds this instance. Another screen, or a newer compose, may already have set itself in the meantime, and nulling it blindly would cut that screen off. Other screens that set these delegates probably need the same cleanup, which still needs a look. A test should open compose, send, destroy it, then open a second compose and check that the later send's callback reaches the new screen and not the old one.